The view models still keep their bound state (title text, keypad visibility, NFT detail fields, search query and more) in a custom IntegerObservableField wrapper. Callers update it through an unclear method named f, and the generated bindings read its raw value field. The name is misleading, since the wrapper holds strings and booleans. The wanted outcome is for these fields to use the standard androidx ObservableField, so state is updated and read through its normal set/get API and the layouts keep updating as before.

In PasscodeActivity, titleState and showKeypad are IntegerObservableField instances. They are built with a string and Boolean.TRUE, even though the type name says integer. In onCreate the activity calls showKeypad.f(!isResumeOrStartAction()), and later titleState.f(caption). The wrapper adds nothing that androidx.databinding.ObservableField does not already give. Its one-letter setter makes the code hard to read, and bindings like RadioSettingsTwoBinding reach into its public value field. I want to switch every declaration to ObservableField and every f call to set. The binding classes then call get() and cast to ObservableField in their change handlers. I am doing that instead of renaming or keeping the wrapper, because the other file already imports androidx ObservableField, and a single standard type removes the odd name and the field access together.

This has to be done across all users at once: PasscodeActivity, NftCollectionItemDetailActivity, NftSearchFragment, the generated binding classes, and probably others. Any leftover reference to the old type or to .value would fail to compile, or the field-change callback casts would break. The fields stay raw (untyped) ObservableField, so the existing Boolean and String casts in bindings keep working. A test should check that after onCreate, showKeypad.get() equals the negation of isResumeOrStartAction(), that titleState.get() holds the chosen caption, and that a bound view reacts when set is called.